The player base class still reads channel and event data through the old `graphql` models: `ChannelInfo`, `EventInfo` and `PlayerEventFragment`. The player queries now return the `app.graphql2` shapes, and the collaborators it calls have moved to new method names. So the streamer needs to work entirely against the graphql2 model and the current collaborator APIs. Channel blocking, ad detection, the event list built for the player, concurrency limits, heartbeats, bookmarks and network-pause playback must keep behaving as users expect. Otherwise playback checks read stale or missing fields.

Today `BaseStreamer` mixes two generations of generated query classes. It imports `graphql.ChannelInfo`, `graphql.EventInfo` and `graphql.PlayerEventFragment`, while everything else it touches already comes from `app.graphql2`.

The blocked-channel check looks at `channel.entitlements` and its `restrictionInfo.active`. The ad check digs into `channel.channelData.channelInfo.adInfo`. The event list for the player walks `item.fragments.playerEventFragment` and passes entitlements and personal info into `ProgramUtils.createEvent`. The concurrency check reads `PlayerEventFragment.Concurrency.limitReached`. Those paths no longer match what `PlayerChannelEventInfo` and `PlayerChannelAndEventsQuery` expose, so the old types have to go.

I'll map each read onto the graphql2 structure rather than keep adapters for the old classes. Adapters would only hide the mismatch.

Blocking now comes from the profile's personal channel info: the `blocked` flag reached through `personalInfo.fragments.playerPersonalChannelInfoFragment.fragments.basicPersonalChannelInfoFragment`. Parental control can still override it via `isChannelUnlocked(channelId)`. The null check on `personalInfo` stays, because that field is nullable in the response.

Ad settings need a home on `PlayerChannelEventInfo`. That class gets a nullable `adInfo` object holding `enabled`, and the older constructor sets it to null. The existing `adInfo != null && adInfo.enabled` guard therefore still covers responses without ad data.

For the event list, the channel info comes from the nested `channelInfoFragment` chain, and the event from `PlayerEventInfo.fragments.channelEventFragment`. Where entitlements and personal info used to go, I pass the background image and the series info fragment, with series info null-guarded. The start-over positions are `startOverPlaybackStartPosition`, `startOverPlaybackContinuePosition` and `startOverPlaybackStopPosition`. I need to confirm their order against `createEvent`'s parameters, because the call now lists continue before stop.

Concurrency moves to `eventEntitlements.needsConcurrencyToken`, still inside the null check on the entitlements object. I should make sure that flag really means the same thing as "limit reached" for `concurrencyPlaybackLimit`.

Several collaborator calls need renaming along with this. These are probably `isRestricted` to `isChannelBlocked(hasAdBreak)` on parental control, and `startHeartbeat(id, url, interval)` to `open(url, interval, includeAuthHeaders)` on the session tracker. The others are `saveBookmark` to `updateBookmark` on `BookmarkManager`, `playRecording` to `playNetworkPauseLiveEvent` on the streaming actions, and the error builder's `dismissible` to `showErrorToUser`.

Each of these needs a look at its definition to confirm the arguments line up. The heartbeat no longer takes an id, for instance. The no-Wi-Fi comment should say the error is shown to the user and can be dismissed.

Other callers of the old packages change together with this file: the recording conflict adapter and the vertical TV guide view model. I'll also check that nothing else still constructs `PlayerChannelEventInfo` expecting `adInfo` to be populated through the old constructor.

Tests should pin down four things. First, a channel with `blocked` true is reported blocked unless parental control has unlocked it, and a channel with null `personalInfo` is never blocked. Second, the ad flag is false when `adInfo` is null and follows `enabled` otherwise. Third, events built for the player carry the three start-over positions in the slots `createEvent` expects, and null series info is passed as null. Fourth, `concurrencyPlaybackLimit` is set only for the item whose event id matches the current event.